In the club contractor access screen, tapping the send-guest button before the access parameters have loaded crashes the app. Also, after the form is reset, the previously chosen document type and guest type are still kept and can be sent with the next guest. The button should do nothing until parameters exist, and a reset should clear those selections too.

Right now sendGuestButton reads mAccessParameters.geoContractor straight away. If the user taps before mAccessParameters is set, that dereference throws. A null-safe read of geoContractor would be wrong here, because a null geoContractor already means "skip the geo check and call sendGuest()". Sending a guest without any access parameters makes no sense, so the right move is to return early when mAccessParameters is null. Nothing is sent, and the user can tap again once it loads.

The reset branch puts the labels back to R.string.access_document_type and R.string.contractor_guest_type and clears name and lastName. It does not touch the backing fields sDocumentType and sGuestType, so the visible form looks empty while the old values are still there. I set both to an empty string beside the label resets. Whatever validation reads those fields probably treats an empty string as "not chosen", and I still need to check that. A test should tap send with null parameters and expect no crash and no send. A second test should reset after picking both values and confirm both fields are empty.